The banner screen can show several ad banners, one for each child under the database's AdmobID entry. When the activity pauses, resumes or is destroyed, only the most recently built banner is told. The earlier banners keep running in the background and are never torn down. Every banner on the screen should follow the activity's lifecycle, and a screen with no banners should still pause, resume and close cleanly.

Each database child triggers a call that builds an AdView and appends it to the ad_View LinearLayout. The single `adView` field is overwritten on every call, so it only ever holds the last banner. onPause, onResume and onDestroy act on that field alone, and any earlier banners are left out. I'll keep every banner in a list, adding each one right where it is added to the container. The three lifecycle methods will then loop over that list. I could instead walk the container's children and cast them. That ties the lifecycle to the layout's contents, and anything else put in ad_View would break the cast. A list I fill myself holds exactly the AdViews I created.

The existing `adView != null` guards stay. When no child exists, the field is null and the loops never run. With banners present it is non-null, so all of them are reached. The order relative to the super calls stays as it is: pause and destroy run before super, resume runs after it. The test should start with two children and drive pause, stop and destroy. It should then check that both banners, not just the last, were reached. The empty-database case should still run its lifecycle without failing.